When the app under test hands off to BankID by firing an intent with the bankid scheme, the host harness has nothing to resolve it to, so signing flows stall and tests cannot go past that step. The host should play the BankID app's role: the user signs the order tied to the intent's auto-start token against the stub portal, and control returns to the calling activity with a result saying whether signing succeeded.

Right now `launch` in `AppHost` treats every intent as one for an activity. When there is no explicit component, it resolves one through the package manager, then builds the activity with Robolectric and pushes it onto the stack. A bankid: URI belongs to an external app, not to an activity in the package. So it probably either fails to resolve or leaves the flow waiting on a result that never comes. The fix is to catch the bankid scheme at the start of `launch`, before any component lookup, and handle it there.

I want the stub portal to stay the source of truth for order state. So the handler does not fake a result locally. It POSTs to the portal's `/v1/bankid/sign` endpoint with the `autostarttoken` query parameter read from the intent's data. The host comes from the `veldevan.portal.host` system property, which I assume the harness already sets for the portal. Any app-side polling of collect then sees the signed order just as it would in real life. An HTTP 200 maps to RESULT_OK and anything else to RESULT_CANCELED. The result goes back through `shadowOf(caller).receiveResult`. An IOException is rethrown unchecked, so a broken portal fails the test loudly instead of quietly cancelling.

Leaving for another app should look like one to the caller. So I pause and stop the resumed controller and clear `resumed`, and the app is resumed again once it is back. I still need to check that the resume path copes with `resumed` being null at that point. The code needs imports for the URL and IO exception classes. A test should pin down both outcomes: a valid token yields RESULT_OK and a signed order on the portal, and a rejected token yields RESULT_CANCELED.